The circle test in WorldGenIslandCore's generation loop is cluttered with explicit double casts that Java applies on its own anyway, and IDEs flag them as redundant. I want that distance check easier to read, with island shapes exactly as they are now.

The loop computes d0 as the squared distance from the cell centre, offset by 0.5, to the origin. It skips any cell where d0 exceeds size squared. Every cast in that check is redundant. Math.abs(i) returns an int, and adding 0.5D already widens the sum to double before Math.pow sees it. In the comparison, the product size * size is an int, and comparing it with the double d0 promotes it the same way the explicit cast did. The old cast wrapped the whole product, so the multiplication ran in int arithmetic before as well. Overflow behaviour for a huge size therefore stays the same.

So dropping the casts changes no results, and the worked example in the comment (8.5 kept, 12.5 skipped for size 3) still holds. No other file needs touching. A regression check should confirm that the cells kept for small sizes, such as 3, stay identical.